The exit screen activity is hard to read and maintain. It passes bare integers where the platform has named values: the window flag set before `super.onCreate`, the display cutout mode on API 28 and up, and the two animation resources handed to `overridePendingTransition` when the screen closes. The logic that picks a featured app and fills the grid with the rest uses names like `nextInt`, `arrayList` and `arrayList2` that say nothing about their purpose. I want the code to state its intent plainly, with exactly the same visible behaviour, so later changes to this screen are less error-prone.

Right now `onCreate` calls `getWindow().addFlags(Integer.MIN_VALUE)`. That is the single high bit, and it only makes sense once you know it matches `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Inside the `Build.VERSION.SDK_INT >= 28` guard, `layoutInDisplayCutoutMode` is set to 1, which is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. In the exit click handler, `overridePendingTransition(17432576, 17432577)` passes the framework ids of `android.R.anim.fade_in` and `android.R.anim.fade_out`. Each of these is correct but opaque. A reader has to convert the numbers by hand to see that the window draws behind the system bars, extends into the short-edge cutout, and fades on exit.

My fix is to swap each literal for its named constant and to import `android.view.WindowManager` for the layout params. Because the names resolve to the same values, what reaches the window and the transition does not change. I am leaving `setSystemUiVisibility(4871)` alone for now. That value combines several flags, and breaking it into an OR of names is a separate decision that deserves its own check. Mixing it into this change would make it harder to confirm that nothing moved.

The featured-app logic picks a random index with `new Random().nextInt(MyApplication.moreApps.size())`, takes that element as `featuredApp`, then copies every other index into a fresh list for `ExitGridAdapter`. The local `arrayList` is just a second name for `MyApplication.moreApps`, which hides the fact that the loop reads the shared list. I will rename the index to `featuredIndex` and the copy to `otherApps`, drop the alias, and have the loop read `MyApplication.moreApps` directly. I considered keeping a descriptively named local reference instead. Reading the shared list by name makes it clearer that it is only read and never changed, which is exactly what the existing comment promises. The comment's worked example (five apps, index 2, grid shows 0, 1, 3 and 4) needs its variable name updated to match.

For edge cases, the loop bound and the `i != featuredIndex` test are the same as before, so the grid still gets `size - 1` items in their original order. The per-item try/catch around the add stays as it is. The `nextInt` call and its behaviour with an empty list are the same as today, and this refactor does not change them. Nothing outside this activity refers to these locals, so no other file needs to change.

A test should confirm the change preserves behaviour. The flags on the activity's window should include `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On API 28 or higher, the cutout mode should be short-edges. Given a known list and a seeded choice, the grid adapter should hold every app except the featured one, in order, while `MyApplication.moreApps` keeps its size and contents. Pressing exit should finish the activity.